Several comments in the generated message classes name methods and classes that appear nowhere in the code: short forms such as w0.e.f.x.g.a, d0, f1.c0(), K, k1(), L(t), and bare "e and l". Anyone reading Subscription, or the similar Order and IssueSettings classes, has to guess which real call each one means, so the notes on presence checks, error wrapping and list copying are harder to use than they should be. The comments should name the actual protobuf methods and classes the code uses. Behaviour must not change.

In Subscription the comments describe the code correctly but use names the code never calls. The bitField comment says the field changes only when the visitor is w0.e.f.x.g.a. The merge code the other classes share compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The IOException handler says errors become a w0.e.f.d0, but the next line builds an InvalidProtocolBufferException. The list-copy note in the parse loop mentions w0.e.f.x.K and k1(), yet the code right under it calls isModifiable() and mutableCopy. The getEndDate comment says an unset date yields w0.e.f.f1.c0() and that "e and l" test the field. The getter returns the Timestamp default instance, and the methods that test the field are getSerializedSize and writeTo. The note on loop termination mentions input.L(t), which must mean the input call that skips unknown fields. I'll check the name at the call site before I write skipField.

I want to keep the comments and only fix the names. Deleting them would remove real information: an unset message field reads as the default instance, so presence has to be tested on the field itself, and an immutable list is copied before the first add. The wording stays the same apart from the names. A few articles change too, since "a d0" becomes "an InvalidProtocolBufferException". The comment says both failure paths reach the caller as a RuntimeException, and that stays true because the catch blocks are untouched.

The same short names show up in Order2, Order3 and IssueSettings. They include e()/l() for getSerializedSize/writeTo, G() for makeImmutable, B() for emptyProtobufList, c_3 for memoizedSerializedSize, and x.g.a for the merge visitor. Each replacement has to match what that class actually calls. In Order2, for example, the shipping address comment should name Timestamp.getDefaultInstance(), because the field's type is Timestamp. I also need to search the remaining message classes for the same forms, since they probably share the pattern.

Only comments change, so no runtime test can tell the versions apart. What matters is that the classes still compile and that serialized output and merge behaviour stay the same. The useful check is a search of the touched sources for the old short names, such as w0.e.f, k1(), "e and l" and c_3. That confirms none are left and that each new name matches an identifier the nearby code really uses.